Several classes pass bare integers to Android framework calls. For example, they pass 8 or 0 to setVisibility and 6 as a log priority. A reader has to remember what each number means. Replace these numbers with the platform's named constants so the code says what it does. Behaviour must not change.

In UpdateCheckCallback, onFailure logs with priority 6, and the forcible-update branch hides the dialog's cancel button with setVisibility(8). Those numbers are Log.ERROR and View.GONE. Nothing in the code spells that out, so the intent of each call has to be worked out. The same pattern shows up in other classes: LoanStatusClickListener, CouponListCallback, LoanProductCallback, InputFocusListener and BarcodeCallback. There, 8 and 0 stand for View.GONE and View.VISIBLE.

I'll use the framework's own constants, Log.ERROR, View.GONE and View.VISIBLE. Defining project-level constants would only add another layer to look up. The values are compile-time constants with the same integers, so runtime behaviour is unchanged. The only extra work is the imports: android.util.Log here, and android.view.View in the files that don't already import it. Other files with the same literals probably need the same treatment and still need a look. A test can't observe much beyond confirming that the build compiles and that the cancel button is still hidden for forcible updates.